The meetings list uses a model named `MeetingSlot2` for a time slot that has no meeting booked in it. The "2" suffix says nothing about what the type is, so readers of the view model, adapter, list builder and factory have to reverse-engineer it. We want the type renamed to something that says it is an empty, unbooked slot, with every use and doc comment updated. Behaviour must not change.

This is a pure rename. The view model treats `MeetingSlot2` as the only item whose availability can be toggled. The day toggle maps over a day's items and sets `isAvailable` on the slots to the header's new value. `toggleSlotAvailability`, `onSlotUpdateError` and `replaceSlot` all take that type, and `replaceSlot` matches items by `is` check plus `id`. The factory comment already explains the type: a slot without a meeting becomes this class, and one with a meeting becomes a `MeetingWrapper`. `EmptyMeetingSlot` therefore fits, and it matches existing wording such as `emptySlots` in `MeetingListBuilder` and "hides empty slots" in the fragment. I am renaming the class, not adding a typealias. A typealias would keep the unclear name alive.

Every `is` check, signature and generic argument has to move together. That covers the view model, the fragment's `onMeetingSlotToggle` override, `AdapterCallbacks`, the adapter's view-type `when`, `MeetingSlotViewHolder`, `MeetingListBuilder`'s filters, `MeetingSectionFactory`, and the KDoc on `MeetingListItem`. The class file moves with its new name. A stale `is MeetingSlot2` check would not compile, so the compiler catches any I miss. I still want to grep comments and strings for leftovers. Existing tests for day toggling, single-slot toggling with rollback on error, and hiding empty slots should pass after only the type references in them are updated, which shows the rename changes no behaviour.